Fetching the friend list removes every friend the server returns from the local table instead of saving them. Refreshing info for a friend the device has never stored also leaves that friend missing. Fetched friends should be kept locally, so friend data shows up offline and stays in sync.

Right now the success hook on fetchFriendList calls deleteFriendsFromDb with the server's list, and its comment even describes deletion. That is backwards for a fetch: the returned friends should be written with insertFriendsToDb. The comment changes to match, and a null list still stores nothing. I still need to check how insertFriendsToDb handles rows that already exist, probably by replacing them, so that repeat fetches do not fail or duplicate.

The friend-info path depends on this. Its comment says the chained list fetch is there to store a friend new to the device, because refreshFriendInfo's updateFriend only rewrites a stored row. But it chains getFriendListByTime, which probably does not persist newcomers the way this path needs. Once the fetchFriendList path inserts, pointing the chain at getFriendList meets that intent. Otherwise the refresh would silently update nothing.

Tests should check three things: after a fetch, the local table contains the returned friends; a null response leaves the table unchanged; and fetching info for a friend not yet stored ends with that friend's row present and refreshed.